Deep links that carry a non-numeric ID currently crash the app. A link with something like `id=abc` or `shop_id=` set to junk reaches the mobile order, shop detail, member shop status or VIP offers detail handling and throws a NumberFormatException while the link is being parsed. Deep links come from outside the app, through marketing pushes, web pages and shared URLs, so a single mistyped or tampered link should not bring it down. Malformed numeric parameters should be handled the same way as missing ones: the link opens what it still can, or it is quietly ignored.

The deep link handler turns query parameters into numbers with `toInt()` and `toLong()`. For the mobile order paths, both the alliance-check branch and the branch after `enableModeOfAlliance` parse `id` and `shop_id` with `?.toInt()`. That already covers a missing value, but a non-numeric one throws. The shop detail path checks `shopId.isNotEmpty()` and then calls `toLong()`, so any non-empty junk string crashes it. The member shop status and VIP offers detail paths return early when the parameter is absent, then call `toInt()` unguarded.

The fix is to use the `OrNull` variants and keep each site's existing meaning for "absent". `openMobileOrder` already takes nullable IDs, so `toIntOrNull()` fits there without further changes. For shop detail, I use `toLongOrNull()?.let` to replace the emptiness check. Only a parseable ID gets the referrer and shopId extras, and the activity still starts either way, which matches today's behaviour for an empty ID. The member status and VIP offers paths already `return` when the parameter is missing, so `?: return` on a failed parse fits that convention. That is better than wrapping everything in try/catch, which would hide other failures and repeat the same block at every site. It is also better than inventing a default ID that could open the wrong screen. Overflowing values such as very long digit strings now count as invalid too, and that seems right.

Other entry points parse deep link data in the same way. GiftMainActivity's brand ID uses `Integer.parseInt`, and it should fall back to -1 when the value is not a number, as it already does when the value is missing. Tests should feed each route a non-numeric and an overflowing value. They should assert that nothing throws, that mobile order receives nulls, that ShopDetailActivity starts without a shopId extra, and that the membership and VIP routes do nothing. Valid numeric IDs should still be passed through unchanged.